The video overlay's dropdown menu cannot be used from Kotlin and has no test coverage. `VideoViewUtils.ShowVideoOverlay` takes parameters of unclear internal types rather than ordinary Compose ones. Nothing confirms that its items can be picked or that a hidden menu stays empty.

I want the overlay and its menu items to accept standard Compose values: a modifier, a scroll state, popup properties, a shape, a border and composable content. A tapped item should fire its own click handler. A menu told to hide should compose none of its items.

Media sizing in `VideoViewUtils.resolveDimension` should also be pinned by tests. Its width is capped unless a size is set for it.

Today `ShowVideoOverlay` takes its arguments as types whose meaning is unclear: `qb8`, `aab`, `jo9`, `job`, `z51`, `xi2` and `ok2`. It casts the composer to `bi5` and calls `b0`, `g`, `h`, `f` and `e` on it. A Kotlin caller or test cannot easily build those values. It has no obvious way to pass a plain `Modifier`, a `ScrollState`, `PopupProperties`, a `Shape`, a `BorderStroke` or a composable lambda. So I am moving the signature onto those real Compose types and `ComposerApi`. The body then goes through `ComposerImpl` with `startRestartGroup`, `changedBoolean`, `changedInstance`, `changed` and `changedLong`. The changed/dirty bit bookkeeping, with its three-bit slot per argument, stays as it is. Only the types and the calls it uses change.

The menu's pieces should lean on Material 3 and Compose rather than be reimplemented:
- The popup goes through Compose's `Popup`, wrapped in `ml.a`.
- Each item is Material 3's `DropdownMenuItem`, wrapped in `d68.b`, passing text, icons, `enabled`, colors and content padding through.
- The popup body, `hk`, is a `Surface` holding a column with 8dp vertical padding, intrinsic max width and vertical scrolling.

Writing my own hit-testing or elevation would duplicate what these components already get right. The one piece of state logic is in `hk`. A `SideEffect` copies the menu state's target into its current value, so a menu told to hide actually leaves.

The edge case I care about most is `visible` being false. In that case none of the item content may compose at all, not even off screen. Otherwise text lambdas run and side effects leak. Click handlers are plain `Function0` values invoked from the item's `onClick`. Each item must therefore capture its own handler. Items created in a loop must not share one.

The first test I'm adding builds a `ComposeView` with a hidden `ShowVideoOverlay` whose content is two items, "Play" and "Pause". Next to it, the same items sit in a `Column`. Each item's text records itself when composed, and each click records its name. The assertions are:
- The shown list is exactly "Play", "Pause", once each. This proves the hidden menu composed nothing.
- A down/up tap at half the view's width and (48+24)dp picks only "Pause". Items are 48dp high, so that point is the middle of the second row.

That checks both the wiring to `DropdownMenuItem` and that each lambda is captured per item.

The second test pins `VideoViewUtils.resolveDimension` with 1920 available:
- An "image" kind with no size resolves to 800 for the given media.
- With the last three values of the `ja6` measurements zeroed, it resolves to 300.
- A "video" kind resolves to 960.
- With a size of (500, 0) it resolves to 500.
- With a size of (500, 100) it resolves to 800.

I am not changing this behaviour, only locking it down. Callers of `ShowVideoOverlay` elsewhere probably still need a look so they pass the new types.